The sound-playing calls in the procedure classes are cluttered with redundant casts: `(EntityPlayer) null`, casts of the registry lookup to `SoundEvent`, and in some files explicit `(double)` and `(float)` widenings. Some files import `EntityPlayer` only to cast null. Clean these calls up so they are easier to read and maintain. Nothing the game does should change.

In the arrow key-press procedure, the explode sound is played with `world.func_184148_a((EntityPlayer)null, x, y, z, (SoundEvent)SoundEvent.field_187505_a.func_82594_a(...), ...)`. The only reason `EntityPlayer` is imported here is that null cast, and the `SoundEvent` cast repeats the parameter's type. I am dropping both casts and the import. This is a pure cleanup. The sound, the coordinates, the category, the volume of 1.0F and the pitch of 1.0F all stay as they are. So does the placement outside the spawn guard: the sound still plays even when no arrow spawns. I leave that behaviour alone.

The one risk is overload resolution on `func_184148_a`. A bare null must not become ambiguous between overloads. The sibling procedures are getting the same treatment, including bare integer literals for volume and pitch. So I expect the call to compile, but the build has to confirm it, and it will also confirm that `EntityPlayer` has no other use in this file. Because the runtime behaviour is the same, the useful check is that the project still compiles. A manual test should show that the key press still plays the fireball sound and fires the volley as before.